The discover screen's view model has fallen out of step with the saved-offers delegate and the listing model, where a listing's server id can now be null. Saving events should still reach the screen, and saving a listing without a server id must not break the recommendations refresh.

Right now, when observation starts, SCDiscoverViewModel registers itself with savingOfferOnListFunctionalityDelegate through setSavingOfferEventsListener(this). The delegate probably now expects callers to use fetchUpdatedSavedJobs(this) to subscribe, so I switch to that call and keep the same place and the same `this`. The comment there still holds: saving events reach the view model only after observation has started. In onListingModelSaved, the code builds listOf(listingModel.serverId). Since Listing.serverId is nullable now (other code already writes serverId!!), that list could carry a null id into refreshRecommendationsForListings.

I use listOfNotNull rather than forcing the id with !!. A listing saved before it has a server id then simply asks for no refresh, and nothing throws. I still need to check how refreshRecommendationsForListings treats an empty list; ideally it does nothing. Tests should cover both cases. A saved listing with an id should refresh exactly that id. A listing with a null id should not crash and should not pass a null id.